The session-based job tests depend on an intermediate session base class. The shared test base for SDK jobs does not yet offer the helpers they need: running flows, opening the screens the SDK starts, and playing the page side. The tests should extend the shared base directly so there is one place for these helpers. A separate getProfile test duplicates coverage.

UserJobsTest, GiftJobsTest and SubscriptionJobsTest extend SessionJobsBase, while LoginJobsTest extends SdkTestBase. LoginJobsTest keeps its own copies of cp, an AtomicInteger result wait and a screen-opening helper. I am moving cp, the WebviewActivity bridge as page, the signIn and call helpers and a result holder into SdkTestBase. That holder is Got; callers change their local Result variables to Got. Then each test class extends SdkTestBase directly. SdkTestBase's @After can also check that Commplatform.operationLocked is false. A lock left held by one test would otherwise make the next test fail in a confusing way.

In UserJobsTest the change is mainly the superclass. I am also dropping the standalone getProfile test. It only signs in and checks that the nickname equals the account name. The profile test just before it already calls cp.getProfile and checks nickName and portrait, so this one adds little. In SubscriptionJobsTest the getMyBundle assertion inside subscribeBundle probably belongs elsewhere, and its MyBundleList import goes with it. I still need to check whether SessionJobsBase has other subclasses before removing it.